When someone flips a Sense device toggle and the plug never acts on the command, the switch stays in its flipped position and no longer matches the device. It should return to the device's real state within about five seconds and become tappable again.

The toggle view model updates optimistically. On onClick(false) the toggleState flips to off right away, which the existing tests rely on. Nothing appears to reconcile that optimistic state with what the plug actually reports. If the backend accepts the command but the device never changes, the UI keeps showing "off" and probably stays non-toggleable while it waits. The repository's getDeviceStateOrDefault still reports the mode as active. I want a timeout of roughly 5 s after the click. If the device state has not moved to the requested value by then, the toggle falls back to the repository's real state and becomes toggleable again.

I'd rather compare against the repository state than wait for a backend error, because an unresponsive plug never sends one. The timer should be cancelled if a confirmation arrives in time, and a second click should restart it. The test pins down the failure path. It uses the fake backend's unresponsive(7001, "d-lamp"), waits past 5 s, then checks that the toggle is on and toggleable again while the repository still says the mode is active.